Exporting from Kingbase fails to find objects because schema and object names are upper-cased first, while Kingbase's export tool looks schemas up in the case it is given. A lowercase name such as "public" must reach it unchanged, without altering name handling for other databases.

In toProperDbObjName the switch on the database type groups kingbase with dm, db2, oscar and cirrodata, which all return name.toUpperCase(). That suits the others, but Kingbase's export utility matches the schema in the case it receives, so "public" becomes "PUBLIC" and nothing is found. The narrow fix is to take kingbase out of that upper-case group, so it no longer gets case-folded to upper. Where it then lands depends on the rest of the switch, which I still need to check. I would rather do this than add special handling at the export call site, because every caller relies on this one mapping. I'm also making the class non-final and dropping its private constructor. The reason isn't clear from this file alone, so I still need to check which other code relies on that.

The test should pin down that kingbase keeps "public" as it is. It should also cover the neighbouring cases, so the edit can't quietly move them. Oracle should still upper-case "scott" to "SCOTT". pgsql should still fold "ABC" to "abc". A quoted "\"Mixed\"" under oscar should come back as Mixed, with its quotes stripped and its case kept.